The task editor needs to fade a view to a target alpha and optionally slide it to a vertical position, with an optional start delay and a completion callback. The existing view animation helpers cannot express this call, so the editor's show/hide transitions cannot be written cleanly.

The helpers in this file already include a form of animateView, the one the task dialogs call, which takes an alpha, a duration, an optional interpolator and an end action. There is also a form just above it with another signature. Neither takes a translationY target or a start delay, which is what the task editor wants to pass. I could stretch an existing overload with more parameters. But the dialog form takes animDuration as a required positional argument. Reordering or extending it risks breaking those callers or making named arguments ambiguous.

So I am adding a separate overload. It takes toAlpha, a translationY that defaults to the view's current translationY (meaning "don't move"), a startDelay defaulting to 0, a duration defaulting to 250 ms, and an onEnd callback. It uses ViewCompat.animate, as I expect the others do. The parameter names have to keep Kotlin overload resolution unambiguous. A call passing only two positional values, a Float and a Long, would hit the dialog form, so editor calls should use named arguments. The editor call sites still need updating. A test should check that the final alpha and translationY are reached, that omitting translationY leaves position unchanged, and that onEnd runs once after the delay plus duration.